The login progress activity contains needless intermediate steps. The background task stores LoginCheck's result in a temporary before returning it. The HTTP response body is copied into a StringBuffer and back into a String before JSON parsing. I want these simplified with no change in behaviour.

In doInBackground, the result of LoginCheck() goes into a local LoginStatus that is returned straight away. Returning the call directly reads more plainly and changes nothing. In the login request code, after a 200 status, the body from EntityUtils.toString becomes result. It is then wrapped in a StringBuffer, turned back into resultcontent, and handed to the JSONObject constructor. That round trip produces a string equal to result, so the wrapper only adds an allocation and a variable a reader has to trace.

I'll pass result to JSONObject directly and drop buffer and resultcontent. I should search the method to check that neither is used later, for example in logging or error handling. If one is, the same swap to result applies. Parsing and the optString lookups for status, uid and login_user_name stay as they are, so any test only needs to confirm that login results and the parsed fields are unchanged for the same server reply.